The static write and read helpers in ad_cfama leak file handles. If writing or reading throws, the stream opened through appCon is never closed, and read appears never to close its stream at all. Both helpers should always release the file, whatever happens.

Right now write opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes, and calls fos.close() only after a successful write. If write throws an IOException, control jumps to the catch and the stream stays open. In read I see no close after the FileInputStream is opened, sizes a buffer from available() and loops on read. So the handle is probably left for the garbage collector in every case, not just on error. Repeated calls can exhaust descriptors or leave files locked.

I'll use try-with-resources in both methods, declaring the stream in the try header. This is neater than adding a finally block with a null check and a nested try around close. The existing catches for FileNotFoundException and IOException stay as they are. A failure from close itself will now land in the same IOException catch. The manual fos.close() goes away. I'm leaving the read loop and the available()-based buffer untouched, since this is only about closing. A test should call write then read repeatedly on the same file name and get the content back each time. It should also force a failure partway and check that the stream still gets closed.